The chart code falls back to the document's default attribute in many places, whenever a stored font, style or colour index reads back as -1. Each place calls that fallback under a different helper name. In this class it goes through `CommonKit.defaultIndex`. The texture swatches for the pattern picker also read pattern tables whose names no longer match what `ShapeTypeTable` exposes. I want every fallback in this class to go through the one shared default-attribute lookup the rest of the chart code uses, and the swatches to read the current pattern tables, so the class builds and behaves like its neighbours.

In this class, text leaves get their attribute index by reading `CommonKit.read(chart.document, chart.chartIndex, 196608, 10)`, sometimes after a more specific read. When the result is -1, the code calls `CommonKit.defaultIndex(chart.document)` and passes the result to `textLeaf.setAttrAdapter`. The same fallback appears in the fill-mode-0 path and in several nested label branches that use `temp`, `temp2`, `temp3`, `temp4`, `temp6` and `index4`. There is one unusual branch: when `handlePointIndex` is not 0, the default is assigned to `temp2`, and the other side computes a length. The swatch painter builds a `TexturePaint` from `ShapeTypeTable.invertedPatterns[col]` in the inverted case, where column 18 is solid black. In the normal case, columns 0 and 1 are special and it reads from `ShapeTypeTable.normalPatterns[col]`.

The underlying problem is that the helpers have drifted apart. Other chart classes reach the same "document default" through `getDefaultFontIndex`, `getDefaultValue`, `getDefaultColorIndex`, `getDefaultStyleIndex`, `getDefaultFontAttr`, and even `ChartAccess.defaultIndex`. All of these are being folded into a single `CommonKit.getDefaultAttr(document)`. If this class keeps calling `defaultIndex`, it falls out of step and probably stops compiling once the old name goes away. The pattern tables have the same problem: a renderer elsewhere now reads `ShapeTypeTable.patternIds`, so this class has to use the current table names too.

For the fix, I replace every `CommonKit.defaultIndex(chart.document)` with `CommonKit.getDefaultAttr(chart.document)` and leave the surrounding -1 checks exactly as they are. The first read of attribute 10 stays. So does the rotation rescaling comment on the fill-mode path and the `handlePointIndex` split. The only thing that changes is where the fallback value comes from. For the swatches, the normal branch reads `patternIds[col]`, matching the renderer, and the inverted branch reads `texturePalette[col]`. I could keep thin forwarding aliases under the old names, but that would preserve the very scatter this work is meant to remove. A single entry point also means future fallbacks cannot quietly diverge.

I need to confirm a few edge cases. `getDefaultAttr` has to return the same kind of index as `defaultIndex` did for `setAttrAdapter`. Some callers elsewhere still guard a -1 result after the fallback, so I should check whether it can return -1. The `temp2` branch on `handlePointIndex` is worth a second look, because it mixes a length with an attribute index. I keep its current behaviour. I also need to check that `texturePalette` and `patternIds` are at least 19 entries long, since `col` runs up to 18 and the renderer indexes with `idx % 19`. And the inverted and normal tables must line up with the special-cased columns (0, 1 and 18), so the right swatch shows at each position.

Beyond this class, the other callers move to the same helper. That includes `AxisDescriptor`, which currently calls `ChartAccess.defaultIndex` and so depends on this class. Before deleting the static here, I should search the project for any remaining callers, and likewise for the old `ShapeTypeTable` field names.

A test should give a chart whose attribute-10 entry is -1 and check that the label, title and axis text all pick up the same document default attribute. It should also check that a non-negative stored index passes through unchanged. For the picker, it should check that column 18 paints black in inverted mode, that columns 0 and 1 keep their special paints in normal mode, and that every other column produces a `TexturePaint` without an index error.